Every backend request is meant to carry the device's client id, the operator codes of the network it is registered on and of its SIM, and its country. The device helper cannot supply these yet, so the common request parameters cannot be filled in. Those values should be available, with sensible empty or fallback values on devices without a SIM or network, so requests still go out.

DeviceHelper already identifies the device for the backend, analytics and server URIs, and exposes the saved site id and proxy key. What it lacks are the per-request fields the common interceptor attaches as query parameters: cuid, net_mmc, sim_mmc and country_code. I am adding getCuid, getNetMmc, getSimMmc and getCountryCode here rather than in the interceptor, which stays a thin mapper onto okhttp's builder. getCuid simply returns the identifier the helper probably already computes, so the backend sees one consistent client id.

The operator codes come from TelephonyManager's networkOperator and simOperator. I fetch the service with a safe cast, so a missing service on a tablet or in a test environment yields an empty string rather than a crash. A null from either property also becomes empty. The country prefers the SIM's ISO code, then the network's, treating empty strings as absent, and finally the default locale's country. I upper-case it with Locale.ROOT so device locales with special casing rules do not change the result. The locale's country can itself be empty, which is acceptable. Tests should pin down the fallback order, upper-casing, and empty values when telephony reports nothing.